A pump mounted on a ship drains the single water block directly under it and then stops. It should spread through connected water in the world below the ship, as an unmounted pump spreads through its own neighbours, emptying the adjacent water too.

Today cmc$pumpFromWorldBelowShip wraps every BlockPos.relative call inside suck(). While the pump is mounted, MountedFluidMachines.worldTargetBelow returns a world position, and that position replaces the result of every such call, whatever the source position or direction. The first call, from the pump's own position, correctly redirects to the world block below the ship. But when suck() later looks up the neighbours of that drained world block, those calls are also redirected to the same target below. So the pump never reaches adjacent water, and it keeps only the first bucket.

The fix is to redirect only when pos equals the pump's own getBlockPos(), and otherwise call the original lookup. I prefer that to narrowing by direction, because the comment says Mekanism may pass any direction from the pump. Non-mounted pumps still fall through unchanged. The existing test should place water at ship.world.offset(1, -1, 0) and tick twice. It should then expect two buckets stored and air at both world positions, which pins down that the neighbour was actually reached.